Two fragments, the task-history screen and the assigned-tasks screen, expose a view model property named `testViewModel`, even though it backs real paged task lists in production. The name misleads readers into thinking it is test-only scaffolding. It should be named for its actual role, with no change in behaviour.

In TaskHistoryFragment, `testViewModel` is the Hilt-provided feature_tasks `TaskListViewModel`, obtained through `by viewModels()`. Its `getPagingTasks` flow feeds `assignedTasksPagingAdapter` through `distinctUntilChanged` and `collectLatest`. The same fragment also holds `mTaskListViewModel`, the older `viewmodel.TaskListViewModel`, so "test" hides which of the two supplies paging. I'm renaming it to `pagingTaskListViewModel`, which states its job and sets it apart from `mTaskListViewModel`. I considered dropping the fully qualified type in favour of an import, but that risks clashing with the other `TaskListViewModel`, so I leave the type as written.

The property is `internal`, so code outside the fragment can read it. AssignedTasksFragment has its own `testViewModel`, and `CollectUiStateAction` reads `fragment.testViewModel`. Both get the same rename so the name is consistent and everything still compiles. I still need to search the module, and any test sources, for other references. It is a pure rename with no change in behaviour, so the existing paging tests should pass unchanged. Compilation is the main check.